When loading more hello interactions fails, the page counter still moves forward, so the next load-more attempt skips a page and those items never appear. A failed load-more should leave the position unchanged, so retrying requests the same page again.

In the load-more path, pageNum is incremented before calling requestData(pageNum, 1). The comment there says the page is rolled back in requestData when that page is empty. In the two failure branches inside requestData, though, the requestType 1 case only calls mRefreshLayout.finishLoadMore() and leaves pageNum advanced. Any failed request therefore loses a page for the rest of the session, unless a refresh resets the counter, which I still need to check.

I'm adding a decrement of pageNum alongside finishLoadMore in both failure branches, matching the existing rollback for empty pages. The refresh branches stay as they are, because refresh does not go through this pre-increment. Moving the increment to the success path would be a larger change to the flow that the comment describes, so I'm keeping the current pattern and updating the comment to say "empty or fails". A test should show that a failed load-more followed by a retry requests the same page number.